The view's accessor for its label-placement layer is called getInputHandler, yet it returns a LabelingLayer that places labels and hands out placement parameters and styles; it does not handle input. The misleading name confuses anyone editing labels or painting them. Callers should reach the labeling layer through an accessor whose name says what it returns: getLabelPlacer.

Right now LabelMoveTool takes the LabelingLayer from view.getInputHandler() in getEditHandles, edit and editImpl. getEditHandles returns null when it is missing, and edit and editImpl return EditOptions.NONE. ShapeDragInteraction calls it to read the handle and getStyles(). ObjectStylePainter calls it for getPlacementParams(). None of them treat the result as an input handler. They all use it as the thing that places labels, so the name is simply wrong.

I'll switch every caller to getLabelPlacer() and keep the behaviour as it is. The null checks stay where they are. The places in ShapeDragInteraction that dereference the result without a check stay unchanged too. Renaming the accessor on the view itself is probably part of the same work. Other callers in the project still need a search, or the build breaks. I'm renaming rather than adding an alias, so no stale name is left behind. A test should check that the label edit handles and the drag behave the same, and that the null and EditOptions.NONE results still appear when the view has no labeling layer.